The review-report flow lives in two places: the view model has a public `onReport(item, reason)` entry point, and the fragment's report-result handler calls into it. The maintainer wants the report request built and launched where the result is handled. The view model should drop that entry point and the imports used only by it, so reporting stays one chain owned by the handler.

Today `IxteVexViewModel.onReport` builds a flow from `regReviewSingoFlow(memKey, item.reviewNo, reason, reviewRepository)` and chains `onStart` with `ReportCoroutine`. It then wraps the result in `ReportSuccessSuspendLambda` with the item and passes it through `OnReportFailure`. Finally it catches with `ReportErrorCoroutine` and launches in `viewModelScope`. The result handler's only job is to check the item and call `onReport`. I am moving that same chain into `ReportResultHandler`, keeping the same order of stages and the same scope. Nothing is collected after the view model is cleared. I then delete `onReport` and the now-unused imports: `regReviewSingoFlow` and `ReportType`. `blockMemberYFlow` and `deleteReviewSuspend` also go; they are probably unused already. I still need to confirm nothing else references them.

The handler is Java, so a few things need care. It reads `memKey` and `reviewRepository` straight off the view model, and both must stay reachable from that package. It null-checks them the way the Kotlin code implied. Java cannot name a method `catch`, so I call `FlowKt`'s `catch` reflectively and rethrow reflection failures as `IllegalStateException`. The same stage classes are reused, so behaviour should match. A test should check that a report result with an item triggers the singo request once, with the right review number and reason. It should also check that success, failure and errors reach the same handlers as before, and that a null item does nothing.